The rate form screen no longer compiles. RateFormRatingBar now takes its input as `model` instead of `rating`. RateFormViewState.RatesResult.Success now names its list `rates` instead of `list`. Update the call sites in this file so the screen and its preview build again.

In ReviewsMainContent, each rate is drawn with RateFormRatingBar, passing `rating = rating`. The star-click lambda adds the list index before calling onStarClick. RateFormContentPreview builds its state with RatesResult.Success(list = persistentListOf(...)). Both parameter names have been renamed at their declarations, probably as part of a wider move to clearer parameter names, since other models in the project are being renamed the same way. These two named-argument call sites therefore break. The fix is only to use the new names, `model` and `rates`. The values and the onStarClick wiring with the index stay exactly as they are.

I'll keep named arguments rather than switching to positional ones. They keep the call readable and will flag any future rename at compile time. Other callers of RateFormRatingBar or Success elsewhere still need a look. A compile check, plus rendering the preview, confirms nothing else changes.